The platform logging calls go through single-letter methods (m, i, j) whose meaning is unclear from the call site. Reading any log statement doesn't tell you whether it is routine information or a reported problem. Logging calls across the codebase should read as what they are, either an ordinary log line or an error, so that intent is obvious and misuse is easier to spot.

In LanguageManager, informational messages like "Loaded bundle for locale" and the scenario country-name count go through platformConfig.m. The missing-key and missing-format-key warnings go through platformConfig.i. Other classes use the same pattern. EventsManager calls m for progress and i for problems, MapCache calls m for both progress and failures, and CountryFlagManager calls j with an exception for failures. Nothing at the call site says which of these is the plain log and which is the error channel, so readers have to remember the mapping. I want to rename to log for the routine path and error for problem reports, keeping an overload that takes a throwable. That matches how the calls are already split, rather than inventing a level scheme the code doesn't use.

Behaviour has to stay identical. The missing-key guards with the 65_536 cap and the KEY_PATTERN check are untouched, and only the method called inside them changes. The platform config interface and every implementation need the renamed methods, and every caller across the project must move together or the build breaks. A test should confirm that a missing key still returns the key itself and produces exactly one error report per distinct key.